The ride-record list call still goes through a generically named API method, getRideRecordList, while the API interface's methods are being renamed to clearer, endpoint-specific names. The ride-record model needs to call the renamed ride-list endpoint so that it still compiles and keeps fetching the same paged records.

Right now requestRideRecords in RideRecordModel forwards userId, token, an empty string, a zero, page, pageSize, selectedMonth, startTime, endTime and mode to getRideRecordList on the legacy API. It then attaches a doOnSubscribe hook that, per the class comment, does nothing. The API interface methods are being renamed: queryById becomes getRideRouteDetail, upload becomes uploadLog, and getAccessToken becomes getWechatAccessToken. Once the ride list method is renamed to listRidesV2, this call site breaks unless it follows.

I only swap the method name and keep the same argument order and the same doOnSubscribe hook. I don't add a wrapper or an alias method on the interface, because that would leave two names for one endpoint. I still need to check that listRidesV2 takes the same parameters in the same order, since the empty string and the zero are passed by position. I also need to find any other callers of the old name. A test should confirm that requestRideRecords still builds the same request with the same parameters.